Coaching tones can leave the driver's notification volume stuck at maximum. If a tone is requested again while one is already playing, stopping it sets the volume to maximum instead of the driver's own setting. A tone that is playing should also stop, with the driver's volume restored, when the driver goes off duty or when a coaching behaviour is stopped. Drivers should never be left with a maximum notification volume they did not choose.

Right now `VnomicsSoundPlayerManager.playTone()` reads the notification stream volume into `userVolume` on every call where toning is enabled, just before it forces the stream to maximum. That is fine for the first tone. A second `playTone()` while the first is still playing reads the stream while it is already at maximum, overwrites `userVolume` with that value, and then stop or completion "restores" the maximum. The simplest fix is to take the reading only when no tone is active, which is when `streamId` is 0, so the value taken for the first tone is kept for as long as the stream stays raised. This relies on `streamId` going back to 0 on completion and on stop. I still need to check that both paths do that, or the next tone would never take a fresh reading.

The other two cases belong to the behaviours. The speed behaviour probably has to remember an off-duty `DutyStatus` and stop its tone on the next sample. A behaviour's `stop()` has to stop its tone as well and not just stop listening. I still need to look at where those hooks live.

The tests should fix the observable outcome, the notification stream volume, against a user setting of 2:
- `playTone()` twice followed by `stopPlayingTone()` gives 2.
- An over-limit sample, then `OFF_DUTY`, then another sample gives 2.
- In the cruise test, `cruise.stop()` after the cruise tone has played gives 2.